The abstract methods on CoinCalculator, and their overrides in every pool source class, have names that do not match what they return. getCoinName returns the API or dashboard URL. getNetworkStats returns the last payout. getDailyReward returns the unpaid balance. getCoins returns the list of workers. Anyone reading or adding a pool source is misled, and the comments about totalEarned being filled "only by getCoins()" are confusing. The methods should be named for what they actually return across all sources, with no change in behaviour.

In HistorySource, getCoinName returns miner.getParam().getApiUrl(). getNetworkStats reads payout_history and picks a payout. getDailyReward returns the raw "balance" with a 0 default. getCoins builds the Worker list and, as its comment says, fills totalEarned, which calculateEarnings later passes to fetchRevenue. None of these names describes its result. The misnaming comes from the abstract declarations in CoinCalculator, so every subclass inherits the confusion.

I will rename the methods to getDashboardUrl, getLastPayout, getUnpaid and getWorkers. I will do it in the base class and in every override together: HistorySource, SimpleStatsSource, AddressApiSource, ChartSource, AjaxWalletPoolSource and any other subclass. Otherwise the @Override annotations stop compiling. I considered keeping the old names as deprecated wrappers, but the methods are abstract, so every subclass would still have to change, and the wrappers would only keep the wrong names around. The comments that refer to the ordering dependency also need updating: totalEarned stays 0 until getWorkers() has run.

Bodies and throws clauses stay as they are. That includes existing quirks, such as getUnpaid in HistorySource skipping the getCoinUnit() scaling. Callers probably live in UI or update code that still needs a check, because every call site must move to the new names. AjaxWalletPoolSource's getDashboardUrl returns getCoinName() rather than a URL, which is worth a look later but is out of scope. A test should call each renamed method on a source built from fixed JSON and assert the same values as before. It should also confirm that calculateEarnings uses the hashrate sum after getWorkers has run.